The presenter that loads a single homework answer card still calls the view through the old callback names. The callback interface it reports to now uses different names, so the project no longer compiles. Loaded cards and load failures need to reach the screens again.

On success the presenter parses the response into a HomeWorkCardInfo and calls showAnswerCard on the attached HomeworkOneAnswerCardCallBack. On failure it calls showAnswerCardError with the server message and result code. The screens implementing that callback now expose showCardInfo and showCardResult. AudioHomeWorkInfoActivity and HomeWorkInfoActivity override them. The interface has probably been renamed to match, so these two calls no longer resolve.

I rename the calls and keep the arguments as they are: the parsed card for success, then getResMsg and getResCode for failure. The null check on getView stays, so a detached view is still skipped. I could add the old names back on the interface as aliases, but that would leave two names for one callback. I still need to check that no other presenter or view refers to the old names. A test should confirm that success reaches showCardInfo with the parsed card and that failure reaches showCardResult with the message first and the code second.